In the class-circle and homework send screens, the grid adapter keeps the ids of the chosen classes in a field named studentIdSet. Nothing in it is a student id. It is filled from getClassId(), the send path turns it into the class id parameter, and the "请选择班级" check reads it. The misleading name makes the selection logic harder to follow and invites mistakes when someone later adds real student selection. The field should carry a name that says it holds class ids. Behaviour must stay exactly as it is today on both screens.

In SendClassRoundAct, the inner SendClassRoundAdapter declares a public HashSet<String> studentIdSet and creates it in the constructor next to selectedMap. Every entry comes from mlist.get(...).getClassId(). In getView, the row's class id is added or removed depending on selectedMap.get(position). The select-all handler clears the set and, when the checkbox is checked, adds every class id. The send path calls toString() on the set, strips spaces and trims the brackets to build classId. Both validation branches show "请选择班级" when the set is empty and cb_shcoolpic is unchecked. backOnClick and the KEYCODE_BACK handler skip the confirm dialog only when text, images, this set and the title are all empty. The adapter's own Javadoc already says the set "holds the class ids of selected rows". Only the identifier is wrong.

The cause is plain naming drift. The field probably came from a student-picker adapter and was never renamed. It sits next to code that deals with classes, so a reader has to work out that "student" here means "class". SendHomeWorkAct's GridAdapter has the same field, used the same way: select-all, the size check before NetSend, the classIds string built in NetSend, and the two draft-empty checks. I want the two screens to stay consistent.

I'll rename the field to classIdSet and leave everything else alone. I considered wrapping it behind accessor methods, or pulling the toString/substring join into a helper. That would change structure and could shift behaviour, for example in the HashSet iteration order the join relies on, which the comment notes is not tap order. A pure rename keeps the change mechanical and easy to review. The field is public and is reached directly from the outer activity, so every access has to be updated at once or the build breaks: the clear and add calls in select-all, the two size checks in the send validation, the join that feeds classId, both back-navigation checks, the declaration, the constructor, and the add and remove calls in getView. The comments that name the field also need updating, including the Javadoc and the note that the set changes only in getView and select-all, so the prose matches the code.

The same applies to SendHomeWorkAct's GridAdapter, whose select-all, send check, NetSend join, back checks, declaration and constructor all use the field. Some other code may also reach into these adapters by the old name. That still needs a project-wide search before I call the rename done. Since the field is public, a search is one way to be sure, and the compiler will catch anything I miss.

There are no edge cases to reason through beyond what already exists. An empty set still yields "[]" and then an empty classId. A set that is only resynced on rebind still depends on notifyDataSetChanged following changes to selectedMap. Whatever cb_shcoolpic appends to classId is untouched. None of that changes, and I'm not trying to fix it here.

For testing, the key point is unchanged behaviour. On both screens I'd check four things. Select-all followed by send produces the same comma-joined class id list. Sending with no class chosen and the school option unchecked still shows the toast. Toggling single classes adds and removes their ids. Backing out of an untouched form skips the dialog, while choosing one class brings it up. A successful build also confirms no reference to the old name remains.